The shared tracer on `wwkk` is stored under the name `locationManager`, but it holds an `AppTracerImpl`, which tracks pages and has nothing to do with location. The misleading name invites misuse. It should be renamed to describe what it actually holds, consistently at every call site.

In `resolveTypeName`, the tracer is lazily created when `wwkk.locationManager` is null. `AppTracerImpl.instance` is re-read under a lock so that concurrent callers share one instance. The tracer is then stored back, force-unwrapped and cast to `AppTracerImpl` to read `pageTypes`. Every other user reaches the same tracer through `locationManager`: the game web view activity and client, the data point collector, the push handler, the tracer initializer and the lifecycle tracker. They call `enterPage`, `trackPage`, `getPageName`, `clear`, `addListener` and `isEnabled`. The field name is the only problem.

I'm renaming the property to `appTracer` and touching nothing else. The lazy init, the locking, the `!!` and the cast all stay as they are. The declaration on `wwkk` has to change too, and I still need to check for any remaining references, including reflective ones. Some leftover names and comments, such as a local `locationManager` and a comment that mentions "the location manager", probably deserve cleanup later. No behavior changes, so the existing tests only need to compile against the new name.